The gear test that adds an item in the closet and expects it under its category seeds an advertisement whose image can never load. A failed image hides the ad, so the screen differs from what users see. The ad should render while the test runs.

Right now `aGearAddedInTheClosetShowsInItsCategory` seeds a "gear" scene advertisement whose `imageURL` is a made-up address. The app hides an ad when its image fails to load. So during the test the ad probably appears briefly and then collapses, and the gears tab layout shifts underneath the assertions. That leaves the test checking a state no real user sees, and it likely makes the result depend on timing.

Mocking the image loader would also work, but that moves the test further from real behaviour. Instead I'll point `imageURL` at something the test environment already serves: the first entry of `get(router.getGearCategoryIcons())`. That is probably a real, reachable icon URL. I'll add a short comment saying a failing image hides the ad, so nobody swaps a fake URL back in. I still need to check whether other tests seed ads with unreachable images in the same way. The test should still pass with the ad actually visible.